In the network broadcast receiver, the local variable that holds the value from NetWorkChecker.getNetType is called networkState. That reads like an on/off flag, but it holds a network type code. It should be renamed so readers don't confuse it with the boolean state passed alongside it, and behaviour should stay exactly the same.

Right now onReceive stores the result of NetWorkChecker.getNetType(context) in a local called networkState. It treats -1 as "network unavailable" and passes the value as the second argument to setNetworkState, next to a boolean that already means "connected or not". Naming both of these "state" is misleading, because the int is a type code that other code compares against values such as ConnectivityManager.TYPE_WIFI. I'm renaming the local to netType, which matches the getter's name. I considered renaming the setNetworkState parameters too, but that widens the edit, so I'll leave it and keep this to a local rename.

Nothing else in the method changes: the -1 check, the two toasts, the isFirst guard and the arguments passed all stay as they are. I'm doing similar naming cleanups elsewhere in the same pass, so this is consistent. No new test is needed. The existing behaviour is what matters: -1 leads to a call with false, and any other value on a later broadcast leads to a call with true and the type.